When I type in the shell's prompt combo, the completion list pops open on every key press. On GTK the open drop-down steals the keys, so typing breaks. I also lose my cursor position when the items are refreshed. Completion should offer suggestions without interrupting typing or moving the caret.

Right now the completion code saves the combo's text, clears the items, sets the new completion items, restores the text, and then calls setListVisible(true) every time. On GTK, opening the drop-down while a key is being handled moves input focus into the list, so the next keystrokes go there instead of the text field. There is a second problem: replacing the items and calling setText puts the caret somewhere else, probably at the start or the end. That matters whenever the user edits in the middle of the line.

I'll stop forcing the list open and leave the completions as the combo's ordinary drop-down, which the user opens when they want it. Next to the text, I'll save the caret with getSelection() before the item list is replaced and put it back with setSelection() afterwards. That needs an import of Point. A test should check that text and caret survive a completion update, including when the caret sits mid-text.